The OAID module test asserts more than the module promises. Beyond checking that getDeviceIds returns the same oaid, vaid and aaid as the MSA helper, it requires all three ids to be non-empty and distinct, and requires only vaid to change when the manufacturer changes. Those properties are not part of the contract. The test should check only what callers rely on.

The test calls getDeviceIds through Launch.page().callModuleMethod and compares the returned map against msa[0]'s getOAID, getVAID and getAAID. That comparison is the real contract. It then adds two stricter claims. First, it builds a HashSet of the three ids plus an empty string and expects four entries, meaning no id is empty and no two are equal. Second, it sets the manufacturer to "other" through ShadowBuild, calls the method again, and expects oaid and aaid to stay equal while vaid differs. Both claims describe how the ids happen to be derived today, not what callers need. A valid change to the derivation would break them, and they couple the test to Build state it does not own.

I will delete both blocks and keep the equality checks against the helper, plus the existing case where ANDROID_ID is null, which expects the method to report unsupported and return empty ids. Deleting the blocks leaves assertNotEquals, ShadowBuild, HashSet and List unused, so those imports go too. I am trimming a similar over-specified assertion in another bean test at the same time. The goal is for the test to pin down the helper equality and the empty-ids behavior without ANDROID_ID, and nothing more.